In the Robolectric test helper, each screen start is supposed to move the clock past any earlier start so tap throttling doesn't swallow taps. It doesn't reliably do so once tests start several screens, so taps get dropped depending on test order.

Right now `start` calls `ShadowSystemClock.advanceBy` with `++clockTurns` seconds. That is relative to the current clock. The throttle keeps the time of the last tap from earlier tests, but each test's clock starts anew. So a test that starts several screens, and waits in between, can push its clock past a few seconds. A later test's single start then only moves its fresh clock by the next small step, which may still be behind the last recorded tap. The promise in the comment, further than any earlier test, doesn't hold.

I'll make the target absolute. Each start aims for `clockTurns` billion milliseconds of `elapsedRealtime`. That is far beyond anything one test's own waiting could reach, and it grows with every start. I advance only by the gap between that target and now. If the clock is already at or past the target, I skip the advance, because `advanceBy` can't move backwards. The unit has to be milliseconds to match `elapsedRealtime`. A test should start screens in one test and then tap in a later test's freshly started screen, for example the agreement popup's buttons, and check that the tap takes effect.